In the home feed's top-ten row, the rank each card shows is wrong: it uses the card's position in the whole list instead of its place within the top-ten section, so the first item never reads as number one. Subtitles also vanish from cards that do have one after scrolling, because recycled views stay hidden. Ranks should start from the section's own first item, and every subtitle should show whenever it exists.

For view type 8, onBindViewHolder works out the index into eighthSection by subtracting the item counts of sections 1 through 7 from the adapter position. That index is passed to getMediaAt, but bindTopTenItem then receives the raw adapter position. Since bindTopTenItem's parameter is called position and this is a top-ten row, it probably draws the rank from that number, which is offset by everything above the section. The fix is to keep the computed section index in a local and pass it to both getMediaAt and bindTopTenItem, so the subtraction happens only once. I should still check whether bindTopTenItem adds one to the value or uses it directly for the displayed rank.

Separately, both the shared bind path and bindTopTenItem set binding.subtitle to GONE when getSubtitle() returns null, but they never set it back to VISIBLE in the non-null branch. A recycled holder that once bound a media item without a subtitle keeps its subtitle hidden for good. Setting VISIBLE explicitly in both non-null branches fixes that. Tests should check that the first top-ten card binds index 0 whatever the sizes of the sections above it, and that binding an item with no subtitle and then one with a subtitle into the same holder leaves the subtitle visible.